The leave application screen misbehaves in three ways. The balance check treats zero or negative balances as the usable case. Clearing the day-period radio group crashes the app. Picking dates always resets the period choice, even for leave type 6. Balances should be checked the right way round, clearing should not crash, and leave type 6 should keep the user's period choice.

In the spinner handler, the balance string is parsed with the locale-aware `nf` and truncated by `toInt()`. The branch meant for a usable balance currently runs when `num<=0`, so the test is backwards and must become `num>0`. That branch only reads `btnApply!!.isEnabled` and `isClickable` and never assigns them, which still needs a look. A test should cover a positive balance, a zero balance, and a fractional one such as 0.5, which truncates to 0.

The radio group listener casts `view.findViewById(i) as RadioButton`. When the group is cleared, `i` probably has no matching view, so the cast of null throws. I would fetch it as a nullable `RadioButton` and return from the listener. That is simpler than special-casing the id. When dates are picked, `radioButton3` is forced on unless it is already checked. For `leaveTypeID` "6" that overrides the user's choice, so I add that exclusion to the condition.